The share-options adapter is hard to follow because several local names say the wrong thing. The helpers that check whether an app is installed, and the one that builds the share intent, take a string called "uri" that is really an Android package name. The inflated row view and the icon drawable resource also have vague or misleading names. Readers have to trace call sites to learn what each value is. I want these names to match what they hold, with no change to what the screen does: same rows, same icons, same share targets, same checks.

In this adapter, onCreateViewHolder inflates rv_row_share_options into a variable called vi and hands it to the ViewHolder. onBindViewHolder reads iconsList[position] into iconPos and passes it to setImageResource. So the value is a drawable resource id, not a position. Lower down, isInstagramInstalled, isAppInstalled and shareIntent all take a String named uri. The first compares it to each PackageInfo.packageName. The second passes it to getPackageManager().getPackageInfo. The third passes it to Intent.setPackage when it is not null. Every one of these is a package name. The name uri is especially confusing here because this adapter is also built with a real content Uri that comes from FileProvider in SavedPreviewActivity.

The fix is to rename each of these to what it holds. vi becomes view, iconPos becomes iconRes, and the three uri parameters become packageName. I'm keeping this to renames. isInstagramInstalled and isAppInstalled do the same job in two ways: a full scan with getInstalledPackages against a direct getPackageInfo lookup. Merging them is tempting, but that would change behaviour, and package-visibility rules may make the two differ. That belongs in a separate, deliberate change. The same applies to the uneven spacing in isInstagramInstalled's parameter list, which I'll leave alone.

Every name involved is a local or a private method parameter, so no other file has to change for this class to compile. Call sites pass arguments by position, so they are unaffected. Each rename has to cover every use inside its method body. That includes the null check in shareIntent, which now guards on packageName before calling setPackage. The same cleanup is happening in nearby classes: SavedPreviewActivity's image path field, the OnImageSelection parameter and its implementation in Adapter_CategoryViewItem, and a few locals in DashboardActivity and LoveMatchActivity. For the interface, only the parameter name changes, so implementers keep working.

Since nothing should behave differently, a test should pin down the current contract. isAppInstalled should return true for an installed package name and false for an unknown one, where it catches NameNotFoundException. shareIntent should set the package only when the argument is non-null and leave the chooser open when it is null. Binding a row should still set the title, the icon resource and the background from the three arrays at the same index.